The pairing step five screen (Pair5Fragment) has fallen out of step with the Y0510 camera steps that sit beside it. It still sets the title and action text, clears the cart, reaches the help sheet's view and navigates in its own older ways. It also points at a QR view id that the other screens no longer use. Bring it in line with those sibling steps so it builds and behaves like them. The tutorial video URL is also hard-coded. It should be overridable through the `onboarding.y0910.video.url` system property, falling back to the current address when that property is unset.

Today Pair5Fragment mixes styles that the neighbouring Y0510 camera fragments are moving away from. It sets `this.title` and `this.actionText` where those screens call `setTitle` and `setActionText`. It navigates through an imported extension, `parentFragmentManager.replaceFragment(...)`, where they call `FragmentNavigator.replaceFragment(parentFragmentManager, fragment, ViewIds.contentFrame)`. It reaches the bottom sheet's content with `help.h()`, while the siblings now use the dialog's `view`. It clears the store cart with `getStoreCart().n(null)`. What `h()` and `n()` stand for is unclear from the names. Readers have to guess, and they probably no longer line up with what the other screens rely on.

The QR image is bound as `binding.qrCodeImage`. Y0510Camera5Fragment is moving to `binding.qrCodeTv` for the same role, so the shared layout probably uses that id now. I'll switch both the click listener and the `qrBitmap` observer to `qrCodeTv`. That keeps two behaviours intact. Tapping the QR still opens `showQRCodeDialog`, and a null bitmap from the observer still clears the image.

For navigation I'll call `FragmentNavigator.replaceFragment` directly and import the object rather than the extension. I could have kept the extension form, but every sibling uses the explicit call, and one pattern across the flow is easier to follow. The flags stay as they are. `goNext` still passes false, which is the same as a failed bound check. `showWifiBoundStatus` still forwards `succeed` to `Y0910Camera51Fragment.newInstance`, and the target is still `ViewIds.contentFrame`.

The cart reset becomes a plain `value = null`. This still runs before `observe` is registered, so no stale cart from an earlier screen is dispatched. The observer will probably receive that null once on registration, because LiveData hands an observer the current value. I need to check that the observer body handles null without acting on it. Assigning `value` also assumes `getStoreCart()` returns a MutableLiveData and that `initDataObserves` runs on the main thread. Both are probably true, but they are worth a look.

For the video I'll read `System.getProperty("onboarding.y0910.video.url", ...)` and pass the existing URL as the default, so behaviour is unchanged when the property is unset. I chose a system property over a new resource or a build field because it needs no rebuild to redirect the video in testing. One edge case is a property set to an empty string. `Uri.parse` will accept it and the VideoView will just fail to play, so I won't add special handling. Other fragments in this flow share the same help-sheet and navigation pieces, so I'll check that their calls follow the same forms. That matters for any that still use `h()` or `R.*` ids.

Tests should pin down a few things. The title and action text are the step-five title and the cancel label. A tap on `qrCodeTv` shows the dialog only once a bitmap exists. Continue replaces the content frame with `Y0910Camera51Fragment` carrying false, while the bound-status path carries its own result. The cart is null before the observer first fires. The video URI equals the default when no property is set, and equals the override when it is set.